The replay download units still call the old names on the storage helper, the fail log and the debug log. Those helpers now expose a renamed API, so the small reward ranking download no longer lines up with them. It should write its result to the reward ranks path for the current episode and data version. On failure it should record and log errors as it does today.

Today this unit fetches the small reward ranking for the episode and parses the response. It writes the JSON atomically to a path from getSmallRewardRankingPath, with dataVersion passed as a named argument. In the catch block, a DownloadErrorException or an IOException is recorded in failLog through the indexed-get shorthand, with "episodeId" and then flush("httpServerError"). Every exception also goes to debugLog through that same bracket form. The helpers have moved to explicit names: getRewardRanksPath, withParam(...).logEvents(...) and debugLog.error(...). The sibling units, such as the team score rank list, avatars and keynote, are being moved to the same API at the same time.

I keep the behaviour exactly as it is. The path still depends on episodeId and dataVersion, now passed by position. The error filter stays the same, so only those two exception types reach failLog, while every exception still reaches debugLog with the tag "downloadSmallRewardRankingData". A test should check that the file is written to the reward ranks path for the given dataVersion. It should also check that an IOException produces one "httpServerError" event with the episodeId, and that any other exception only reaches the debug log. I probably also need to check that getRewardRanksPath takes its parameters in the same order.